The damage hit particle does not round-trip through its text form. The write side emits "name value", but the read side does not consume the separator before the value. On systems with a comma decimal locale, the written value also fails to parse. The string form should read back reliably everywhere.

Right now m_5942_ builds the text with String.format("%s %.2f", key, damage). It puts a space after the registry key and formats the float with the default locale. So on a German or French machine it prints something like "3,14". The deserializer's m_5739_ calls pReader.readFloat() straight away and never skips the space that follows the particle type's name. Also, a comma-decimal value would not parse as a float even if the reader were positioned correctly. The comment there says 3.14159 should print as 3.14 and read back as 3.14, and that only works with a dot.

I'll have the reader expect a single space before reading the float, which mirrors the writer's format. I'll also pass Locale.ROOT to String.format so the decimal separator is always a dot. Two-decimal rounding stays as documented.

A test should write a DamageParticleOption to text with a comma locale set as the default, then read it back through DESERIALIZER positioned after the key. It should get 3.14 for an input of 3.14159. Missing-space input should now throw CommandSyntaxException.